When the password field panel sits inside a form laid out vertically with a BoxLayout, it grows to fill the extra vertical space, so the label and field look oddly tall. The panel should stay one text line high however it is laid out, so forms look right.

The helper in GUITools builds a JPanel with a BorderLayout(5, 0). It puts the localized "form.password_label" text on the west and the password field in the center. It sets no maximum size, so the panel reports an unbounded maximum. A vertical BoxLayout hands out extra height up to each child's maximum size, so this panel gets stretched, and the password field stretches with it, because BorderLayout gives CENTER all the height.

I don't want to touch each caller or add glue in every form that uses it. I'll cap the panel's maximum size inside the helper: Integer.MAX_VALUE wide so it still fills horizontally, and the panel's preferred height tall. That height is measured right after the label and field are added, so it reflects the current font. Layouts that ignore maximum size, such as BorderLayout or FlowLayout parents, are unaffected. A test should build a vertical BoxLayout container taller than needed, lay it out, and check that the panel's height equals its preferred height.